Three things in the form and records use cases need fixing and covering with tests. Updating a task whose mobileTaskId is 0 does not get its mobile id back, so the task still reports 0 and its stored row may not match it. Looking up an attachment by an unknown web id sends no answer at all, success or failure, so a caller waiting on it is never told. The validation test also never checks an emptied required text field. An update should restore the mobile id and reach the stored row, and an unknown attachment should fail with a not-found error.

In TaskUpdateUseCase's update, a task with mobileTaskId 0 goes to findTaskInfoByWebTaskId using task.id, and if a TaskInfo comes back the task is written again with updateNoRecurse. Nothing copies the TaskInfo's mobileTaskId back onto the task, so the in-memory task still says 0 afterwards. Any later write, or any caller that keys on the mobile id, is working with an id that matches no stored row. The fix is to set task.mobileTaskId from the TaskInfo before that extra write. I'll also reword the comment above the branch so it says the id is restored, and keep the note that task.id must be non-null.

GetAttachmentUseCase has a similar gap. findByWebAttachmentId reports a missing row as onSuccess with null, and the use case only forwards the non-null case. The callback is simply dropped. I'd rather report a missing attachment as an onFailure carrying a DataNotFoundException that names the web id than pass a null response. The use case otherwise only ever hands back a real attachment, and callers that already handle failure get a clear signal. The lookup in FormLocalDataSource that finds a field from forms has the opposite problem, because it only calls back when it finds a field. There I'll call onSuccess with a null field, since "no such field" is a normal answer there. In the same class, the method that loads forms for tasks calls onSuccess after its catch block, so an SQLException leads to both onFailure and onSuccess. I'll move the success call inside the try.

For the attachment failure to reach the test, the failure has to get through Deferred even if it arrives before the caller has set onFailure. Right now a result that comes early is handed on at the first subscription, whichever callback that is. If onSuccess is set first, a failure can be handed over while onFailure is still null, and it is lost. I'll make settle track whether the result is a failure and hold it until the matching callback is present. That gets its own small test, with a rejection, then onSuccess, a pause, then onFailure.

In FormAndRecordsUseCasesTest the new update test needs the TaskScreen from setUp for its taskType. So the screen becomes a lateinit field, and the local in setUp gets a different name so it doesn't shadow the field. The test stores FS-0001's mobile id and zeroes it. It then runs provideTaskUpdateUseCase with the "my-tasks" screen and checks two things: that the id is restored, and that findAll returns a stored FS-0001 whose mobileLastModifiedDate equals the task's. That second check shows the write landed on the existing row. The attachment test asks for web id 424242 and expects exceptionOrNull to be a DataNotFoundException. Before the fix this probably just hangs until the helper gives up, rather than failing cleanly.

I'll also extend the validation test by emptying "Customer name", a required text field, and marking it dirty. The test then asserts it leads the error list ahead of "Result" and "Contact number", and that it appears in missingFormFields. The order probably follows the form's field order, which is worth pinning so a reordering shows up.

Some edge cases stay as they are. A task with mobileTaskId 0 and no TaskInfo under its web id is still not restored, and a null task.id still throws. The tests cover only the found and not-found paths that matter here.